When a user taps the profile photo, the full-screen viewer just appears with no transition from the avatar. The photo should open by growing out of the tapped profile picture, so the viewer feels tied to what was touched, as other viewers do.

Right now ProfileFragment.showPhotos hands CommonImageViewer.show the activity, photos, start index 0 and the provider, nothing else. The viewer has no idea which on-screen view the photo came from. The callback has no getViewForPosition override, so the open transition has no source view to grow from. The fix starts here: I pass the avatar view, found with requireView().findViewById(R.id.profile_photo), as the thumbnail for the photo at the start position.

CommonImageViewer.show gets a nullable thumbnail parameter. PhotosCallback remembers the start index and returns the thumbnail only for that position. Later pages or swipes have no matching view, so I return null there and the viewer slides up instead. PhotoViewer does the grow on its first pre-draw. It skips when the model has no height or animation is disabled. Every other caller of show has to be updated to pass a view or null, which still needs a look.